In the female vaccine screen, calling fetchProfile, fetchDueVaccines, fetchGivenVaccines or fetchFemaleVaccines more than once keeps every earlier repository request attached to its LiveData. When the user reloads or switches to another profile, results from older requests keep arriving alongside the new ones. The UI can then show stale or wrong data, for example another female's due vaccines if an old request finishes late, and the work is repeated on every emission. Each fetch should make only its latest request feed the screen, and earlier ones should stop delivering results.

Today each fetch method asks FemaleVaccineRepository for a fresh LiveData and attaches it to a MediatorLiveData with addSource. Nothing ever detaches the earlier one. The comment in fetchProfile says so outright: every added source keeps forwarding its results. In fetchDueVaccines, fetchGivenVaccines and fetchFemaleVaccines the repository call sits inline inside addSource, so the view model keeps no handle that it could later remove. After a few calls with different femaleId values, dueVaccineLiveData, givenVaccineLiveData and vaccinesLiveData each have several live inputs. Whichever one emits last wins, and that may not be the newest request.

The fix I want is to keep a field per mediator holding the source that is currently attached. Before attaching a new one, I remove the old one with removeSource. I considered the other shape the code hints at: switchMap over a MutableLiveData of the female id. It would change how the exposed LiveData objects are built and how handleProfileResult and ResultForwarder are wired in. Keeping the mediators and just swapping sources is the smallest change and leaves the public getters untouched. I need one field for each of the four flows, typed to match its Resource payload. fetchProfile already stores the source in a local, so only the remove-then-assign step is missing there. I'll also rewrite its comment so it describes the new behaviour.

On edge cases, the null check covers the first call, when nothing is attached yet. removeSource on a mediator only detaches the observer. The old repository LiveData may still finish its work, but its result no longer reaches the mediator, and that is the outcome I want. A new ResultForwarder is still created on each call with the same integer argument as before (15, 14, 16). That stays as it is, since the listener is tied to the source being added. Nothing outside these methods should need to change, because the exposed LiveData instances stay the same. updateVaccineGivenDateLiveData is also a mediator, but its fetch path does not appear here. It probably has the same pattern and still needs a look.

One thing I can't rule out is the repository handing back the same LiveData instance on repeated calls. Removing and then re-adding it should still be fine, because the remove happens first.

A test should call each fetch twice, with repository fakes returning two distinct MutableLiveData. It should then emit on the first one and assert that the mediator's value does not change, while an emission on the second one does come through. For fetchProfile it should also check that handleProfileResult-driven state reflects only the latest source.